Several part components of the application graph (the Web and Login screens, Shell, Books and others) still can't be built. Their builders fail with "not wired yet" because the root component does not hold many of the objects their screens need. These include the power and telephony managers, the token store and its lock, the billing session, the locale stream, dictionary storage and the shell lesson presenter. The root should supply these so the parts can be wired and the screens open. The Moshi adapter set should also accept contributions that are already in the app's own factory type, not only real Moshi factories.

Right now the root component builds system services and preferences, then a long chain of API, settings and event providers, and ends with activity callbacks and container factories. The part components in the companion parts class reach back into the root for their dependencies. WebFragment, for example, needs `apiOkHttpClientProvider`. Many other pieces the Shell, Login and registration screens inject have no provider on the root at all. That is why those builders still throw `notWired`. To wire the parts, the root first has to own these objects.

I add fields and initialize them in the same place as the others, mostly through `scoped(...)` so each is a single instance. The store pieces come from a new `StoreModule` instance held next to the other modules. There is a lock, a store built from the context, and `TokenModel_Factory` built from those two. The billing session comes from the app module over the token model. The internal-release flag comes from the external module, and the locale stream from the app module over `programMessageManagerProvider`. `PowerManager` is scoped like the audio and notification managers. I leave `TelephonyManager` as a plain lambda that calls `provideTelephonyManager` on each `get()`, so its lookup probably isn't meant to be cached. Whoever depends on it should be checked to confirm that fresh lookups are fine.

Some objects I build directly in a lambda because they take the shared Moshi, keyed crypto and context as plain constructor arguments. These are the dictionary file locator and the local dictionary store, while `util.ErrorHandler` is built in a lambda from the context and `SecretStore.getFileKey`. For the error handler, the comment notes it is keyed the same way AppModule keys its own. I still need to confirm that `SecretStore.getFileKey` is what AppModule uses, so the two don't drift. The shell lesson presenter takes providers for the global lesson manager, the shell lesson manager, the global lesson loader and the results saver. I pass lambdas that construct a new one each call. I also pass the registry, Moshi, crypto and context providers themselves, so the presenter's factory decides when to create each collaborator.

There are ordering edge cases. Every lambda reads its providers lazily, but fields such as `moshiProvider`, `keyedCryptoProvider`, `apiRegistryProvider`, `programMessageManagerProvider` and `externalModule` must already be assigned when `get()` first runs. That rules out anything resolving during initialization. Because these new assignments follow the existing chain, that should hold, but it is worth checking.

The `moshiFactories` helper currently takes `Set<JsonAdapter.Factory>` and wraps every element, adapting the real Moshi into `f.g.a.j_2.e_2`. Some modules feeding this set now contribute factories already in `e_2` form, and wrapping those would be wrong. So I widen the parameter to `Set<?>`. Elements that are already `e_2` are added as they are. Anything else is cast to the real factory and wrapped as before. An element of neither type fails the cast with a ClassCastException at assembly time. I prefer that failure over silently skipping the element, because a skipped factory would only show up later as a missing adapter.

Tests should feed `moshiFactories` a mixed set. Pass-through elements should come out identical. Wrapped ones should return null when the real factory does, and otherwise a wrapped adapter. Scoped providers should return the same instance twice, while the telephony provider calls the module each time. Finally, the Web and Login builders in the parts class should build and inject without throwing once these providers exist. The remaining builders need the same check as they get wired.